Testing the broadcaster app's channel details screen end to end under Robolectric is harder than it should be. The only way to open the selector as a finished login does, wait for a given navigation screen, wait for a list to fill and tap its rows lives as private helpers inside the selector test. Any new screen test would have to copy them. The details flow, with refresh, sharing and the chat, recording and night-mode choices, needs tests that walk the same path, and some of those steps confirm choices in alert dialogs. The test support should let any test do all of this.

Right now the selector test class owns a private launch function. It builds an OAuthAuthenticator.TokenContainer for a SignInStandIn user and puts it into the SelectorActivity intent. The class also has private screen and awaitScreen extensions on SelectorActivity, a Fragment.list helper that waits until the adapter has a given count and row 0 has a view holder, and RecyclerView.clickRow. A channel details test needs exactly these steps to reach ChannelDetailsFragment through organization, account and channel, and private helpers can't be reached from another class.

I'll move them into the shared test utility file, next to waitUntil and startProviders, as top-level functions. The selector test and the new details test will both use them. Copying them instead would only leave two sets to drift apart. I'm renaming launch to openSelector, because it is now public and should say what it opens. screen and awaitScreen become extensions on FragmentActivity instead of SelectorActivity. They only need the nav_host_fragment id from R, so they aren't tied to one activity. The bodies stay as they are. I'm spelling out the types with full names rather than piling up imports, though I still need to import splitties' intent for the companion builder.

The details tests will confirm choices through dialogs, so I'm adding pressDialogButton. It waits until the DialogFragment under a tag is showing, casts its dialog to an appcompat AlertDialog and clicks the button given by the which value. That cast assumes the dialogs are appcompat ones. That probably holds for SingleChoiceDialog, but I should check it for each dialog the tests press.

Writing these tests surfaces real issues elsewhere. RecordingSettingsFragment reads ChannelDetailsFragmentArgs through navArgs where it should read its own RecordingSettingsFragmentArgs. In InfoFragment, pressing OK with no choice made indexes nightModeChoices with NO_SELECTION. It should return early and keep the current mode. The selector tests must pass unchanged after switching to openSelector. The new tests should pin down the channel name and the Private recording state, a refresh picking up a server-side title change, and sharing sending the channel link.